The app driver, used by hand in a launcher session and by the job tests, still misses things a user does on a device. It cannot tap a row that has no id, press the keyboard's action key, or swipe a list to its end. `open` cannot pass a value with spaces or a Bundle extra such as a push payload. A toast shown a second time goes unreported. A screen that finishes beneath another stays on the stack. Drawers never finish sliding because nothing draws. A mistyped id ends the whole session. The tests should be able to do all of this through the driver.

Today the driver holds a stack of activity controllers and runs commands from `execute`: dump, click, type, page, back, wait, shot, open, link and quit. Anything the tests need beyond that, they do by reaching into views. `JobTestBase.clickText` walks the window roots itself to find a shown text and calls `performClick` on it. `frames` draws the decor view on a timer so a drawer can slide. The order tests call `onEditorAction(IME_ACTION_SEARCH)` directly. The push test builds Bundles and calls `startActivity` on its own. Those paths do not match what the launcher does, and a person at the launcher can do none of them.

Several faults come from how the present code works. `reportToast` compares `ShadowToast.getLatestToast()` against the last Toast it saw, so an app that reuses one Toast object is reported only once. I will compare against `ShadowToast.shownToastCount()` and start the counter from the count when the driver is built. It still prints only the latest text, which is what the line reports. `settle` pops finished screens only from the top, so a screen that calls `finish()` while another sits above it stays in the stack. I will sweep the whole stack for finishing entries that are not the top and destroy them. `view()` throws IllegalArgumentException for an unknown id, and that escapes `execute`. I will move the switch into a `run` method and catch that exception in `execute` around the call. It gets printed as a launcher line and the session continues. I will also reword the message to "no view with id …" so it reads the same way as the new tap message.

For drawing, I will not keep a test-only helper. After every command, and on each step of `waitFor`, the driver will draw each window root into one reused bitmap. The bitmap is rebuilt only when the size changes, and roots with zero size are skipped. That way anything that advances on draw moves in both the tests and the launcher, and `frames` can go away. The tests then just wait.

`tap` replaces `clickText`. It looks through the roots for a shown TextView with exactly that text, then walks up from it. The first clickable or long-clickable ancestor gets the click or long click, and only if it is enabled. If it reaches a child of an AdapterView first, the list gets `performItemClick` or its long-click listener. This mirrors where a real touch lands, instead of clicking the TextView itself. For `ime`, I will not hard-code SEARCH. I will ask the field for its EditorInfo through `onCreateInputConnection` and send the action part of its imeOptions, which is what a keyboard would show. For `scroll`, I will dispatch real MotionEvents: a down, ten moves from 80% to 20% of the height, then a pause before the up so no fling starts. It always swipes once and repeats while `canScrollVertically(1)`, capped at 50 swipes, so a load-more at the end actually fires.

`open` will parse the whole line with a regex. A value may be double-quoted to hold spaces. A key like `push.type` goes into the Bundle extra `push`. A value of up to nine digits, optionally negative, goes in as an int so it always fits, and anything else is a string. Keys without a dot stay plain string extras as before, and bare words without `=` are skipped. The help text lists the new commands.

Other changes follow from this. `JobTestBase.clickText` becomes `app.tap`. `frames(600)` becomes `waitFor(600)`. The order tests use `app.ime`, and the push test passes extras through `open PushHandleActivity`. Tests should check the following: a push with a quoted content and an int type opens the right dialog; tapping a row without an id reaches its clickable parent; `ime` sends the field's own action; a reused Toast is reported twice; and an unknown id prints a message without ending the session.